The pressed/unpressed drawing in ToolbarButton's render code wraps each draw call in a run of single-use local variables for every argument. This makes a small routine hard to read and review. It should read as direct calls with identical drawing behaviour.

When pressTimer is above zero, the render code copies icon, x, y, width and height into locals. It also names the offsets (1f, 1f), the extra width 2f and the extra height 0f. It then calls drawScaled with x - 1, y - 1, width + 2 and height + 0. Otherwise it copies icon, x and y into locals and calls draw. Nothing reassigns any of these values. Inlining them straight into the calls therefore changes nothing, and the extra height of 0 simply disappears. The existing comment about 1 px up and left and 2 px wider at the same height already documents the magic numbers, so I'm not keeping named constants for them.

The same cleanup applies elsewhere in this pass. HistoryPanel and AnimatedSprite hold the same kind of dead locals, no-op instance fetches and branches that cannot run, so I'm trimming those too. A render check should confirm that both states draw at exactly the same coordinates and size as before.